The share-list adapter and the share menus around it use meaningless local and parameter names such as i, i2, z, str and str2. A reader has to trace each one to learn what it holds: a row position, a view type, an icon margin, a topping flag, a document id. Give these values descriptive names so the share code is easier to review. Behaviour must not change.

In this adapter, onBindViewHolder receives the adapter position as `i` and uses it to fetch the ShareItem from `items`. onCreateViewHolder receives the view type as `i`, even though it never reads it. It also copies the static `iconMargin` into a local `i2` and applies that to both the left and right margins of the icon's LinearLayout.LayoutParams. Nothing is wrong with what the code does. The problem is that each name hides the value's role, and the same vague names appear in the menus that build these items. There, `z` holds the topping flag and `str`/`str2` hold the request type and docId.

I am going to rename only: `position` and `viewType` follow RecyclerView's own naming, and `margin` describes what the local holds. I could inline `iconMargin` into both assignments, but keeping the local makes the rename easier to check, since it stays one-for-one and every statement keeps its order. The AppMethodBeat calls, the cast to LinearLayout.LayoutParams and the per-bind click listener all stay as they are. In the same pass I will also rename the matching locals in NewsShareMenu, ShareMenuDialog and ShareHelper. Because these are locals and parameters that callers never name, nothing else should need updating. Behaviour stays the same, so the existing tests should pass without changes. If there are none, the one thing worth pinning down is that each row binds the item at its own position.